The online activity page has only been tested as far as placing an order. Two behaviours have no check at all: receiving a coupon, and searching for something that matches no goods. The page needs a test that shows a coupon can be received once and is refused the second time. The test should also show that an empty search shows the "no goods" view with a clear control, and that clearing brings all the goods back.

The existing test in OnlineActivityJobTest opens the activity and follows an item through to submit_order. Nothing covers the coupon row in rv_coupon or the empty-result state. I plan to add a second test against the stub server. It signs in, opens the activity and waits for three goods and the coupon list. It then clicks ll_coupon on the first coupon row twice. The first click should give the toast "领取成功" and the second "您已领取过该优惠券". That confirms the server remembers the claim and the page shows its refusal message rather than a generic one. The row exists only after layout, so I need a laidOut helper that measures and lays out the RecyclerView. It is probably the same one the collection test uses.

For the empty case I call onDataReset on the OnlineActivityFragment directly, with a Bundle whose keyWord is "牛排". I do this rather than typing into the search field, so the test doesn't depend on how search input is wired. The test then checks that the goods list empties and that ll_no_goods and iv_clear are both visible. Clicking iv_clear should restore all three goods and hide ll_no_goods again, so clearing really resets the state and doesn't only hide the empty view.